The float view that shows quiz results carries leftover clutter. A single-use layout-params variable is misleadingly named `textViewLP`, and there are redundant casts on `findViewById` results. This makes the code noisier than the rest of the cleaned-up game views. It should be tidied without changing behaviour.

Right now the constructor of `TgSuccessFloatView` inflates `view_float_tg_success`. It stores a `LinearLayout.LayoutParams(-1, -1)` in a local named `textViewLP`, which is used only once, and then adds the content view with it. The name suggests a text view that isn't there. `showStats` looks up `tv_total`, `tv_wrong` and `tv_rate` with explicit `(TextView)` casts. Those casts are redundant when `findViewById` is generic, which I assume it is given the project's compile SDK. I'm doing the same sweep across the sibling views (`CsfGameView`, `LevelSelectItemView`, `TxBdxGameView`, and others), so this file should match them.

I'll inline the params construction straight into `addView` and drop the casts. I'm keeping the `LinearLayout.LayoutParams` type exactly as it is rather than switching to `FrameLayout.LayoutParams`. That switch could be argued for, but it's a separate question, and this pass is meant to change no behaviour. The stats text formatting and the NaN-to-0 rate handling stay untouched. There is no new logic to test; a build and a quick look at the float view showing the stats is enough.